The connection classes use numbered method names such as post2, post3, post4 and cancel2. From these names a reader cannot tell which call is asynchronous or what each one does. The names should say what the methods do, so that callers and implementers can follow the request flow.

BaseConnection has post4, which calls post3 with isSync set to false. post3 forwards to sendPost. cancel2 clears the pending call and returns early if there is none. The ApiConnection interface declares post2, which DailyConnection and DefaultConnection implement, and LanvaVex.saveData calls it. The numbers say nothing. Comments in both subclasses have to explain that post4 is always asynchronous. I'll rename post4 to postAsync, post3 to post, cancel2 to cancelCall, and the interface's post2 to post. Behaviour stays exactly the same.

Using "post" for both the protected four-argument base method and the public interface method is fine. They have different parameter lists (String, RequestBody, DataCallback, boolean versus Map, DataCallback), so overload resolution stays unambiguous in the subclasses. cancelCall avoids clashing with the interface's cancel(), which the subclasses already override to delegate.

Every caller has to move together: both subclasses, the interface, LanvaVex, and the comments that name post4 and post2. Any other ApiConnection implementations probably need a check. No new test logic is needed. A test should confirm that post still sends asynchronously through postAsync and that cancel() still reaches cancelCall.